The app monitor manager still depends on the old base library: it uses that library's response bean for failed requests and its prefs utility for saving monitor state. It also exposes public methods whose names no longer match what the rest of the app expects: callers use `setMonitorModel`, `getMonitorModel`, `stopMonitor` and `release`. The manager should use the app's own network response type and prefs helper and expose those method names, so it fits the current callback interface and callers. Monitoring, the daily request and state persistence across restarts must keep working as they do now.

Right now `AppMonitorManager` overrides `onError(BaseBean, RequestTask)` in its `HttpCallback`. It reads and writes the serialized `AppMonitorModel` through `PrefsUtil.getInstance()` under `MonitorConstants.monitorDataKey`. Its public surface includes `startMonitor`, `getMonitorData`, `stop` and `cancelNotification`. The rest of the app has probably moved to `app.network.request.ApiResponse` and `app.util.SpHelper`, and the callback interface probably now declares `onFailure(ApiResponse, RequestTask)`. If so, this class no longer lines up with its interface or its callers. I still need to check `HttpCallback` and the call sites to confirm that.

I'm renaming rather than adding thin wrappers next to the old methods. Keeping both `startMonitor` and `setMonitorModel` would leave two entry points for one behaviour and keep the old names alive. The bodies stay as they are. `setMonitorModel` assigns the model and sets `active`. `stopMonitor` stops the thread, clears memory and writes an empty string. `release` cancels the notification inside its try/catch. `getMonitorModel` returns the field. The javadoc on `init()` says it must run before the start method, so it needs to name `setMonitorModel` instead.

The failure handler keeps an empty body. The existing comment depends on that: an error leaves `todayHasPlay` unchanged, so the next tick that reaches the goal requests again. For persistence I write through `SpHelper.getDefault().putString3(...)` and read through `getString(...)`. The name `putString3` is unclear to me. I need to confirm it writes to the same store and key space that `getString` reads. Otherwise `init()` would silently fail to restore saved state after a restart. Clearing with an empty string still works, because `init()` skips empty text via `TextUtils.isEmpty`.

A test should do four things. It should save a model, clear memory, call `init()`, and check that `getMonitorModel()` returns an equivalent model. After `stopMonitor()`, the stored value should be empty and a fresh `init()` should leave the model null. A call to `onFailure` should leave the play state untouched, so a later tick still sends the request. Finally, `release()` should not throw even if cancelling the notification fails.